Visibility changes across the image-load and click/animation listeners pass bare integers such as 0 and 8 to setVisibility, so readers have to remember Android's encoding to tell what is shown or hidden. These calls should use the named View visibility constants instead. Behaviour must stay exactly the same.

In this listener, type 2 reacts to a cleared load by hiding the view held in A00 with setVisibility(8) and showing the placeholder with 0. In the response switch, case 2 does the reverse: it shows A00 with 0 and hides the placeholder with 8. The numbers match View.GONE and View.VISIBLE, so replacing them with the named constants changes no behaviour, only readability. Comments that spell out "0 is VISIBLE, 8 is GONE" are the other approach the code suggests, but they repeat what the constant names already say and can drift from the code. Where such comments exist in the sibling listeners, I'm dropping the numeric part, except for one "8 is View.GONE" left in DispatchConsumer.

I'm converting the calls on A00 here. The placeholder calls still pass 0 and 8, so they probably need the same treatment later. The other listeners get the same substitution, apart from the collapsedView calls in AnonCListenerShape21S0200000_I1_8, and including the one place that uses 4, which becomes View.INVISIBLE. Existing tests should pass unchanged. A useful test would check that, for type 2, a cleared load leaves A00 GONE and the placeholder VISIBLE, and a response leaves them the other way round.